The multiplication table screen gets its shared table data through properties. The data manager is moving to plain accessor methods: a static instance getter plus getters for the number lists, the Chinese-numeral lists and the table entries. The screen must keep compiling against that API and still show the same lists for both the "num" and the Chinese-numeral modes.

Right now the fragment reads `MultiManager.instance` and the properties `muliNums`, `muliCnNums`, `multis` and `multiCns`. It picks the numeric or Chinese set from `canNum`, which is true only when the `ARG_TYPE` argument equals "num" (a missing argument defaults to "num"). It feeds one list to `MultiNumAdapter` for the narrow side column and the other to a nine-column `MultiplicationAdapter`. The manager is becoming a class with a static `getInstance()` and explicit getters. Kotlin does not turn a static method into a property, so `.instance` stops resolving. For consistency I'll call `getMuliNums()`, `getMuliCnNums()`, `getMultis()` and `getMultiCns()` directly as well, even though property syntax would still work for instance getters.

Nothing else in the fragment should move. The type fallback, the width calculation (max width / 9.8, truncated), the layout managers and the dark-mode flag all stay as they are. I'll keep the misspelled "Muli" names because they have to match the manager. Other callers of the manager probably need the same update, so I'll search for them. A test should check that "num" and any other type value each load the matching pair of lists into the two adapters.